The user wishlist controller no longer fits the types it works with. Tag pushes carry the wishlist tag as text, while the cached library and store wish entries keep it as a number. The cached-request hook it overrides has a different name now. Its `setWishInfo` result type no longer matches the declared API. The controller has to build again. Pushed tags should still update the cached entries in place, and a tag that is not a number should not break anything.

In the push handler, a valid type-1 push updates `libraryWishlist[communityId]` and a valid type-2 push updates `storeWishlist[goodsId]`. Each entry gets its tag, start time and end time from `wishlistTag`. The entries are changed in place on purpose, so arrays already handed out by `getWishCommunities` see the new tag. I keep that approach. The problem is that `wishlistTag.tag` is text while the entry's `tag` is probably an Int, so a plain assignment no longer type-checks. I parse it with `toIntOrNull()` and fall back to 0 when the text is empty or not a number. 0 is probably the "no tag" value, but I should check that against what consumers of `tag` expect. Letting a bad push throw inside the listener would be worse. Both branches need the same conversion, and the start and end times stay as they are.

Two more places have to follow signatures defined elsewhere. The request object's `isCacheable` override becomes `isCacheEnabled`, keeping its `true` result. `setWishInfo` returns `ContinueResult<SetCommunityWishInfoRes>` without the nullable type argument, so I need to check that every return path supplies a value. A test should push a numeric tag and a non-numeric tag and check that the cached entry, and a previously returned array, show the parsed number or 0.